The two delete helpers, one for trip plans and one for favourites, each take a JsonPost argument whose name reads like a separate helper object. In fact it is the instance whose listener receives the follow-up reload. The name is misleading next to the doc comments, which call it "the given instance", and it probably differs from how such arguments are named elsewhere in the class. I want the parameter names tidied so these methods read consistently and say what the argument is. Deleting and refreshing must behave exactly as they do now, and callers must not be affected.

Today deletePlans removes the plan keyed by params' "id". When the mode matches the one its comment calls 50, it reloads today's plans by calling getTripPLan on the passed-in JsonPost. It builds an unpadded date from Calendar, adding one to MONTH, and uses GetTripPlan as the mode. deleteFavourite removes the entry keyed by "StopID" within fav_cus, although its log prints "tag". In its finally block it asks the passed instance to refresh "Recent" for DELETERECENT or "Stop" for DELETEDIALOG, both with GETFAVOURITE. In both methods the argument is named jsonHelper. The name suggests some separate utility rather than the instance whose listener should hear the result. I want a short, neutral name, jp, that probably matches how the class names these arguments elsewhere, though I still need to check that.

I considered dropping the parameter and calling the reload on this, since the methods already live in JsonPost. I reject that because the doc comment says the results go to that instance's listener. A caller may pass an instance other than the one doing the delete, so the argument has to stay. I am only changing its name. Java callers pass it by position, so no call site changes. The doc comments never mention the parameter by name, so they stay as they are.

The edge case I need to guard against is shadowing. If JsonPost has a field called jsonHelper, any reference I miss inside these bodies would still compile and would quietly use the field instead of the argument. So I will rename every use: the getTripPLan call in deletePlans and both getFavourites calls in deleteFavourite. Then I will check that nothing named jsonHelper is left in either body. A test should pin down that the refresh goes to the passed instance, not to this. It should check getFavourites("Recent", GETFAVOURITE) for DELETERECENT, getFavourites("Stop", GETFAVOURITE) for DELETEDIALOG, and getTripPLan with the unpadded date for the plan-delete mode.